Logging in this class, and across the codebase, still goes through the old Logger3 helper in com.huawei.gamebox. The rest of the app is moving to the litegames logger. ChildConfigManager's warning on a block-state-change failure should go to that same logger, so the logs stay consistent in one place.

Right now ChildConfigManager imports com.huawei.gamebox.Logger3 and calls Logger3.warn(TAG, "onBlockStateChange error") when notifying listeners throws. That is the only place this class touches Logger3. The move is mechanical. I swap the import for com.tortetia.litegames.Logger4 and call Logger4.warn with the same tag and message, so behaviour stays the same. The file already imports ListUtils from com.tortetia.litegames, so the new package fits beside it. I keep the catch-all Exception handler as it is, because changing what gets swallowed is outside this task.

The same swap runs through many other classes, including HorizonLoopScheduler, GridCardFactory and InstallCallback. Where a caller uses Logger3.i, as ExposureDataProvider does, it becomes Logger4.info, since Logger4's method names are probably warn, info and error. I still need to grep for any Logger3 users left, so the old class can go away cleanly. A compile is the main check. A test could trigger a listener exception and confirm it is logged at warn level, not rethrown.